The game does not build: GameCanvas still calls image-cache members (`clear`, `loadedCount`, `preload`) that the cache class does not provide. Other code already uses the cache's real API. GameCanvas should use that API too, so the project compiles and loading and teardown work again.

Today GameCanvas clears the cache when the game is torn down. In loading state -4 it sets `listLength` to `loadedCount + 2`, then steps `loadIndex` while it is `<= loadedCount`, calling `preload` each time. The cache keeps `maxIndex` as its highest used slot, -1 when it is empty. `load(int)` creates an image only for a slot that is named and not yet loaded. `purge` drops slots nobody references and shrinks `maxIndex`.

So `maxIndex + 2` and `<= maxIndex` keep the same shape: every slot from 0 to `maxIndex` is visited once. An empty cache goes straight to the else branch, and empty or already-loaded slots are no-ops.

I could add `clear`, `loadedCount` and `preload` aliases to the cache instead. I'd rather keep one vocabulary, because BattleScene is moving to `pin` and `purge` too.

One difference matters: `purge` keeps slots that still hold references. Whether `gameState.release()` drops them first still needs a look.

A test should pin down three things:
- state -4 loads every named slot and then finishes;
- an empty cache passes straight through;
- teardown frees the unreferenced images.